When saving a privacy statement, if checking one record throws an exception, the error is only logged and the record gets no error message, so it can slip through validation and be saved. Such records should be rejected with a clear, general error telling the user to check the data and retry.

In PrivacyStatementSaveValidate, each entity is checked inside a try block. The catch logs "privacy valid error" at info level and moves on, and the comment says the entity gets no error message from the step that failed. If an exception cuts the checks short, nothing flags the entity, so a half-checked record can pass validation. The fix is to have the catch also call addErrorMessage on that dynamicObject, with a new localized string loaded through ResManager as PrivacyStatementSaveValidate_9 under BOS_PORTAL_PLUGIN. I keep the logging so the cause stays traceable, and I update the comment.

For the test in PrivacyStatementEditTest, I need input that gets past the usescope, version and locale checks and then probably throws. Here that is usescope=1, version=v3.0, locale=1 and an empty fbasedataid[0]. The test should assert that the save reports "[privacystatement] error: 隐私声明校验失败，请检查数据后重试。".